Every call that loads a bitmap into a GL texture passes a bare -1 to say "no existing texture, create a new one." Readers can't tell what that magic number means. Callers should use a named value for "no texture" so the intent is clear and consistent across all the effect programs.

In ProgramManager, the PicMoveData setup loads the move-detail bitmap and calls OpenGLUtils.loadTexture(bitmap, -1). Many other callers use the same literal: the setTexture methods of MoveBitmapProgram, MoveControlProgram, DrawBitmapProgram and the particle programs, plus the GIF texture loops and MoveControlData. The -1 is a sentinel meaning "no previous texture id, allocate a fresh one." Repeated as a raw number, it is opaque. It also invites drift if someone passes 0 or another value by mistake.

I'll refer to OpenGLUtils.NO_TEXTURE at every loadTexture call site instead. I won't introduce a local constant per class, because the sentinel belongs to OpenGLUtils's contract. NO_TEXTURE probably equals -1 already, but I need to confirm that, or the behavior changes. Plain assignments like textureId = -1 in MoveControlData stay as they are for now. A test should pin down that loadTexture with NO_TEXTURE still generates a new id, exactly as -1 did.